Size conversions in the UI code call a helper named `SizeUtils.a(...)`, and image blurring calls `ImageUtils.c(...)`. Nobody can tell what these do from the name. The share icon in the product detail actions, and other views, should use clearly named dp-to-px conversions. The layouts must stay exactly the same.

Right now `ProductDetailActions` builds the share `AppCompatImageView` with a width, height and `marginEnd` from `SizeUtils.a(20f)` and `SizeUtils.a(16f)`. The sizes are 20dp and 16dp, but the helper's name says nothing about that. The same unclear `a` shows up in `AITranslateButton`, `ProductDetailTabNavigationContainer` and `HomeRecommendViewHolder`. `ImageUtils.c` is used for blurring. I want a readable `SizeUtils` with `dp2px(float)`. It multiplies by `Resources.getSystem().getDisplayMetrics().density` and rounds to the nearest pixel with +0.5f. Then every call site switches to it.

I'm keeping the float signature so the existing float literals still work. That is also why `HKTSuperBottomSheetFragment` has to pass `16f` and not `16`. I still need to check that the old `a` converted dp to px the same way, including rounding, so that margins and sizes don't move by a pixel. Any other leftover callers of `a` or `c` should be found and migrated. A test should check that `dp2px(20f)` gives the expected pixel value at density 1, 2 and 3, including the rounding at fractional densities.